The Hilt base classes for the payment activity and its sibling account-opening screens still call helpers with cryptic names such as `c.b_2`, `W9.c_2` and `W9.e_2.a`. From these names a reader cannot tell that this is the standard context-available hook and component injection. These classes should use the real Hilt and AndroidX types so they read and build like ordinary Hilt code. Injection behaviour must stay exactly the same.

Today `_initHiltInternal` registers an anonymous `c.b_2` whose `onContextAvailable(Context)` calls `inject()`. `inject()` uses the `injected` flag so it only runs once. It casts `W9.e_2.a(this)` to `W9.c_2`, asks it for `generatedComponent()`, and passes the activity to `injectOpenNewAccountPaymentActivity`. The usages match Hilt's `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` exactly. So I can swap in those types one for one without changing the logic: still one listener, still the once-only guard, still one injector call.

It would be tempting to restructure while I'm here, for example by removing the double cast. I keep the exact shape that Hilt generates, because these classes should match what the annotation processor would emit. In this file I also add the imports for the three types. The sibling classes need the same treatment: the other activities, plus the fragments, where `f_2`, `a_2` and `d_2` map to `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. I should probably also check the remaining classes for leftover old references. A build is the main check. A test should confirm the injector runs exactly once when the context becomes available.